In the ingredient dictionary, after a search that finds nothing, a later search with hits can still leave the no-result message on screen. A stale reply from an earlier search can also land on top of the new one. The message should go away once results arrive, and only the latest search's reply should fill the list.

Today the fragment's success handler only ever shows the no-result container. It never hides it, so a search that is empty and then one that has hits leaves the message visible above the rows. A fresh search also clears the adapter, but nothing stops a reply still in flight from the previous query from being added afterwards. Its error handler can also reset loading or pop a dialog for a search the user has already replaced. I'll keep a generation counter that rises whenever deleteLastResult clears the list. Each request captures the value, and both the success and error callbacks return early if it no longer matches. I prefer this to tracking and disposing the old subscription, because it is a small, local change. When a non-empty page arrives I hide the no-result container.

The existing dictionary test already drives a search with no matches. I'll extend it to type "gly" next. It should wait until the result list fills, then check that the rows equal exactly "Glycerin · EWG 1" and that the no-result container is GONE.